The lesson redo-panel action, and several similar callbacks, rely on unclearly named helper types and calls for their base class, callback interface, null checks and return value. Nobody reading the code can tell what these do without opening them, which makes the panel logic hard to review and maintain. These callbacks should use the standard Kotlin runtime types and checks directly, so the code says what it means. Behaviour must not change: the panel still slides in, the backdrop still fades, and the four mode rows still bind to the same lesson, position and unit.

`LessonModeClickAction` extends `jl.m_2`, implements `il.a_2`, and its `invoke()` returns `wk.y_2.a`. Before each use of `fragment.binding` it calls `ri.j0_2.s(...)`, and after `requireContext()` and each view it passes to `setOnClick` it calls `ri.j0_2.u(value, "name")`. The names are unclear. From how they are used, they are probably the lambda base class, the zero-argument function interface, a not-null assertion, a named not-null check and the Unit singleton. The panel logic is easy to follow. The helper calls around it are not, and every reader has to look them up.

I will use the Kotlin runtime equivalents directly. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. `ri.j0_2.s` becomes `Intrinsics.checkNotNull` and `ri.j0_2.u` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The return value becomes `kotlin.Unit.INSTANCE`. Callers that hold this as a no-argument function should not notice any difference, because the contract is the same. I will not write a small local wrapper with friendlier names. That would add one more indirection instead of removing one. It would also drift from the other callbacks, which are getting the same treatment: `ImageAnimator`, `CardFlyAnimator` and `PlaybackTask` all move to `Lambda`, `Function0`, `Intrinsics` and `Unit.INSTANCE`. In `PlaybackTask`, `ri.j0_2.A0("mAdapter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

One detail matters in this file. It already imports `com.ralnedex.lingoskill.object.Unit` for the lesson unit field. I can't import `kotlin.Unit` by its simple name, so the return uses the fully qualified `kotlin.Unit.INSTANCE`. To match `PlaybackTask`, I will write `Lambda` and `Function0` fully qualified. Only `Intrinsics` gets an import.

I will leave the rest alone. `d8.a_2` stays as the binding field type here, even though `CardFlyAnimator` moves its binding to `ViewBinding`. That depends on how `MainCourseLessonIndexFragment.binding` is declared, and that declaration needs its own look. `o3.l_2.getColor`, `a4.i1_2.a` and the animator calls `e(400L)` and `j()` also stay as they are. The 400 ms slide and backdrop fade, the translation by the panel's own height, the `LessonIndexLambda(fragment, 7)` backdrop click and the `ClickHandler` modes 0 to 3 are all untouched. The comments already describe those and stay true.

Edge cases come down to the null handling. I am assuming `ri.j0_2.s` and `Intrinsics.checkNotNull` both throw when the binding is null, for example if `invoke()` runs after the view is destroyed. That assumption needs a check so the failure mode does not change. I also need to confirm that `Lambda`'s constructor arity matches what `jl.m_2` was given in this class's constructor, which would be 0 for a `Function0`. If the panel has not been laid out, its height is 0 and it simply appears without sliding. That behaviour is unchanged.

A test should invoke the action on a fragment with a bound view. It should assert that the result is `kotlin.Unit.INSTANCE` and that the redo panel is visible. It should check that clicking each of the four rows builds a `ClickHandler` with the expected lesson id, position, unit and mode 0, 1, 2 or 3. A second case should null the binding and confirm that `invoke()` fails right away instead of touching views. Other modules that cast these callbacks to `il.a_2` probably need a search as well, and should move to `Function0` in the same pass.